The product adapter for postponed orders rounds unit prices and line totals by formatting a double with a DecimalFormat and then parsing the text back with Double.valueOf. These values must come out with a plain dot as the decimal separator on every device, whatever language the phone is set to. Otherwise the price and total fields can show wrong values or fail to parse. The three rounding spots should use one explicit, well-known locale for their number symbols.

Right now the adapter builds three formatters, all with DecimalFormatSymbols.getInstance(Locale.ROOT). One uses "#.##" for the unit price shown in etprice. Another uses "#.00" for the initial tax-inclusive total in ettotal. The third uses "#.##" for the total that is recomputed in the listener. Each result goes straight back through Double.valueOf, which only accepts a dot separator. So the formatter has to produce a dot and no other locale-specific symbols. Locale.ROOT is meant to be neutral, but what it actually yields depends on the platform's locale data. It is also a less obvious choice for a reader than a concrete locale.

I'm switching all three to Locale.US. Its symbols are well known: a dot decimal separator and ASCII digits. That matches what Double.valueOf expects. I could drop the format-then-parse round trip and use Math.round or BigDecimal.setScale instead, but that would change rounding behaviour. I'm keeping the patterns and the default rounding mode exactly as they are and changing only the symbol source. The comment saying 9.999 becomes "10" still holds.

Edge cases: with "#.00", a total below one formats as something like ".50". Double.valueOf still parses that. Neither pattern has grouping, so no thousands separator can show up. A test should run the three paths with the default locale set to one that uses a comma, such as German. It should check that etprice and ettotal get the expected dot-based values and that no NumberFormatException is thrown. Other adapters that format money the same way probably deserve the same check.